Every Robolectric screen test that runs on the shared backend repeats the same setup and teardown: point the course tab at the backend before each test and close its screens after. The study-abroad tests also repeat the reflective reset of the cached ChuGuoApi service. That boilerplate should live in one place so new screen tests get it by default and stay consistent.

Today ChuGuoCourseNodeScreenTest, like its study-abroad siblings, has its own @Before that calls CourseTab.pointAtBackend() and then uses reflection to null ChuGuoApi's static "service" field, so the service is made again against the shared backend. Its @After calls CourseTab.closeAll(). MyCourseScreenTest, SharkCourseScreenTest and MyCourseUnitScreenTest carry the same two methods, without the reflection. I'd rather not fold the service reset into a single base class, because the non-study-abroad tests have no need to touch ChuGuoApi.

So I'm layering it. BackendScreenTest in the mycourse package holds the pointAtBackend/closeAll pair. ChuGuoScreenTest in the chuguo package extends it and adds only the service drop. Each test then just extends the right one and loses its JUnit and reflection imports. One case to watch is ordering. JUnit 4 runs a superclass's @Before before a subclass's, so the backend is pointed at before the service is cleared, which is the same order as now. Both methods have distinct names, so neither shadows the other. Each test still carries @RunWith itself. The existing tests passing unchanged is what pins down that the behaviour holds.